Synthetic beans created from a startup task's registered supplier are currently dependent-scoped. That means every injection point or lookup calls the supplier again and may get a different object. These beans should behave as a single shared instance per identifier, since that is what users expect from a synthetic bean produced by a recorder.

ReflectionBean.synthetic builds a bean for the given type and identifier. Its create function is a lambda that fetches the supplier from ArcRecorder.supplierMap by identifier and calls get() on it. The bean is registered with Dependent.class as its scope, so every resolution calls the supplier again. Whether that yields the same object depends on the supplier, not on the container. That does not match the "one instance" intent. Beans that hold state, or that are expensive to build, end up duplicated.

The smallest fix is to pass javax.inject.Singleton as the scope and leave the creation lambda alone. I pick Singleton over ApplicationScoped because ApplicationScoped would need a client proxy, and the synthetic type may be final or lack a no-arg constructor. I still need to check how the reflection-based container handles Singleton here. It has to actually cache the instance per bean, and destruction should happen at shutdown instead of per injection. A test should inject the synthetic bean at two points, with a supplier that counts its calls. It should then assert that the supplier was invoked once and that both points hold the same reference.